Every change notification that TaskHandler passes on goes through a family of overloads on RcspEventListenerManager that all share the single-letter name `a`. At each call site, which behaviour runs depends only on the cast applied to the payload: battery, volume, EQ preset, alarms, music status and the rest. That makes the dispatch hard to read, easy to break with a wrong cast, and hard to search. Each notification kind should have a descriptive, distinct name that says what it reports. Dispatch behaviour must stay exactly as it is today.

Right now TaskHandler switches on caseId and forwards the target, payload and callback to RcspEventListenerManager. The target is cast to BluetoothDevice, the callback to IRcspEventListener, and the payload to one type per case. Case 28 takes a PlayModeInfo, 23 a BatteryInfo, 14 a VolumeInfo, 10 an ID3MusicInfo, and so on down to the default branch. The comment on the default branch says any caseId outside 9 to 28 lands there with a MusicStatusInfo. Every one of those calls targets a static method named `a`, and the compiler chooses the overload purely from the payload's static type.

The trouble is that the name says nothing. Someone reading case 20 cannot tell HearingChannelsStatus handling apart from DevStorageInfo handling in case 19 without opening the manager and matching signatures. Searching for callers of a particular notification is close to impossible, because every overload shares one name. A wrong cast in one branch would also compile without complaint. It would quietly bind to whichever overload matches the wrong type, or fail at runtime with a ClassCastException, and nobody reading the call would see which method was meant.

I'm giving each overload its own name on the manager, built from the payload it carries. That gives notifyPlayModeChange, notifyBatteryChange, notifyVolumeChange, notifyEqPresetChange and notifyAlarmListChange, plus notifyMusicStatusChange for the default branch. Where the payload is more a snapshot than a change event I drop the "Change" suffix: notifyConnectedBtInfo, notifyHearingAssistInfo, notifyLightControlInfo, notifyHearingChannelsStatus, notifyID3MusicInfo and notifyDynamicLimiter. I thought about keeping the overloads and only adding comments at each case, but that leaves search and the overload-resolution hazard untouched. I also thought about putting a polymorphic dispatch on the payload types, but that is a much bigger behavioural refactor than a rename. Distinct names keep the casts and the branch structure as they are, and each call becomes self-describing.

Some things must not move. Every case keeps its caseId and its payload cast. The default branch still handles everything that isn't matched explicitly. The BluetoothGatt / OnBtBleListener branch between case 10 and the default is a different kind of call and stays as it is. I need to make sure no two new names collide. I also need to check that no payload type was relying on widening to hit a more general overload, because with distinct names that resolution no longer happens implicitly.

Outside this file, the `a` overloads on RcspEventListenerManager have to be renamed to match. Those methods are probably also referenced elsewhere, maybe from other dispatchers or from lambdas whose synthetic targets point at them, so I'll search the project for every use of the manager's `a` overloads and update them together. If anything outside the module calls them by the old names, it will need updating too, or the old names will need to stay as deprecated forwarders for a while.

For tests, I want every caseId from 10 to 28, plus a value outside that range, to reach the listener method that matches its payload type with the same device and payload objects. Case 9 gets a separate check on the BluetoothGatt path. A mock IRcspEventListener verifying exactly one callback per case would catch any mix-up, such as a battery update reaching the volume listener.